The binding classes call ViewDataBinding helpers by short, unclear names: F for walking the layout and G for the field-change override. Their argument orders also differ from the data binding library's own API. These bindings should use the library's real method names and signatures, so they compile against it and read clearly.

PageCountBinding's single-view constructor calls ViewDataBinding.F(paramView, 3, null, viewIdMap) to find its child views. It also overrides G(Object, int, int) and returns false. Neither name says what it does. The standard library methods are mapBindings, which takes a leading DataBindingComponent argument, and onFieldChange, whose parameter order is (int, Object, int). So I rename to those, pass null as the component, and reorder the override's parameters to match. A rename alone would no longer compile, and it would leave @Override pointing at nothing.

The behaviour stays the same. The view count is still 3, the same viewIdMap is passed, and onFieldChange still returns false. The same change has to go into every sibling binding: PropertyCardBinding, NextArrowBinding, SingleTextBinding8, BodyTextBinding, TitleSubtitleBinding, MaintenanceRequestBinding2, QuickNoteBinding3 and probably others. Those files also move imports to the real TextBindingAdapters, ClickHandler and Intrinsics packages. The comment on the view-taking constructor still mentions F, which now reads oddly. A test should inflate each layout and check that the expected views are bound and that field changes are ignored.